The program details screen in the payment module builds its teachers section with the design system's FeaturedTeachersSectionsNew. The rest of the design-system work that composable belongs to is still in an unmerged ProgramDetails piece, so the payment screen should not depend on it. The screen needs to render the teachers section on its own, built from pieces the design system already exposes. It should look the same as before: a title, a horizontal row of teacher cards, and a closing divider. When a program has no teachers, the section should not appear at all.

Right now TeacherListSection only delegates. It passes the localized teachers_section_title string, the TeacherCardsListProps and the click callback into FeaturedTeachersSectionsNew and adds nothing of its own. The dependency is the problem. That composable belongs to a ProgramDetails piece of the design system that hasn't landed, so this screen is tied to an API that may still change or move. TeacherCard, TeacherCardProps and TeacherCardsListProps are what the design system already offers as building blocks, and I'd rather build on those.

So I'll compose the section locally inside TeacherListSection, following the layout the design system's composable uses. That means vertical space, a TitleSection padded horizontally, a LazyRow of TeacherCard items, more vertical space, a full-width Divider, and a last gap. For the title and divider padding I'll use getDimensionBasedOnDeviceType with dimen32 and dimen16, so wider devices get more inset. The row itself gets a fixed contentPadding of dimen16 and dimen16 spacing between cards. A LazyRow fits because the list can be longer than the screen and each card is independent. The item click forwards the whole TeacherCardProps through onTeacherCardClick, so callers don't change. I'll add a KDoc that says why this is inlined, so nobody swaps the delegate back in by reflex. I also won't rename the function, since other composables on the screen probably call it by name.

The one edge case is an empty teachers list. Without a guard we'd draw a title and a divider over an empty row. I'll return early when teacherCardsList.teachers is empty, which drops the spacers too and leaves no gap in the page. I'm not sure the design-system version did the same, but an empty titled section is clearly wrong here. The spacers use the integer verticalSpace() extension, which these composables appear to already use, and I need imports for Arrangement, PaddingValues, LazyRow, items and Divider. The FeaturedTeachersSectionsNew import goes away and TeacherCard replaces it. I should still check whether TitleSection is reachable from this file's package. If other payment files reference FeaturedTeachersSectionsNew, they need the same treatment.

For tests, a Compose UI test should check that an empty teachers list produces no teachers title and no divider. It should also check that a non-empty list shows the title once and one card per teacher, and that tapping a card calls the callback with that teacher's props. A screenshot test on phone and tablet would catch padding drift between the two device types.